In the platinum ad list, cards that get reused while scrolling misbehave. The photo counter can stay hidden on an ad that has several photos when its card earlier showed a single-photo ad, and paging or favoriting can run leftover handlers from ads shown before. Each card should reflect only the ad currently bound to it, however many times it has been recycled.

This view holder's bind logic runs again every time RecyclerView recycles the holder for another row. When the row has more than one image, it sets the counter text and calls addOnPageChangeListener on imagesPager. When it has one, it sets photosCountText to GONE. Nothing sets the counter back to VISIBLE, so a holder that once showed a single-image ad keeps the counter hidden afterwards. Also, every multi-image bind adds another page-change listener to the pager, and every bind adds another animator listener to favoriteAnimation. Old listeners still hold references to earlier rows, so page changes update the counter from stale state, and the favorite animation callbacks fire once for each past bind.

I'll make the multi-image branch set the counter VISIBLE. Before adding listeners I'll clear what previous binds left: clearOnPageChangeListeners in both branches, and removeAllAnimatorListeners before addAnimatorListener. The setOnClickListener calls already replace the old listener, so they need no change. Clearing everything assumes no other code attaches pager or animator listeners to these views, which I still need to check. A test should bind one holder to a multi-image row, then a single-image row, then a multi-image row. It should check that the counter is visible again and that one page change updates the counter text only once, for the current row.